The noble purchase success dialogs no longer build. The success dialog layout's nickname and description text views are now named `dgNobleSuccessNameTv` and `dgNobleSuccessNobleDateTv`. The dialog code still refers to the old names. Both dialogs should compile again and show the nickname and the renewal or open message in the right views.

Right now NobleSuccessDialogBuilder puts bean.nickname into dgNobleSuccessNicknameTv. It puts the renewal message, or the str_noble_open_tips text built from bean.name and durationDays, into dgNobleSuccessNobleDescTv. NoblePurchaseSuccessDialog does the same through the same binding. The layout now exposes those views as dgNobleSuccessNameTv and dgNobleSuccessNobleDateTv, so the generated binding fields have new names and the old references no longer resolve.

I could rename the ids back in the layout. But the other dialog is being updated to the new names, so the simplest consistent fix is to point both callers at the new fields. The text, the renewal branch and the avatar and icon loading stay as they are. I should still grep for any other user of the old ids in code or layouts. A check should confirm that both dialogs compile and that the name view shows the nickname. It should also confirm that the date view shows the renewal text when renewal is true and the filled tips otherwise.